The tax-building code for NF-e items and totals, along with several controllers and the price calculator, is full of explicit casts that add nothing. Examples are `(BigDecimal)` around every `ObjectUtils.defaultIfNull(...)` call, a cast on a typed `getBean(name, Class)` lookup, and casts on lambda parameters and combo selections whose types are already known. The casts make the null-as-zero checks hard to read and hide mistakes that would otherwise be type errors. I want them gone so the code reads directly. Every computed value, rounding and condition must stay exactly as it is.

Right now almost every optional numeric field in the ICMS, PIS, COFINS and partilha builders goes through the same pattern. The code calls `ObjectUtils.defaultIfNull(x, BigDecimal.ZERO)`, casts the result to `BigDecimal`, wraps it in extra parentheses, and then calls `compareTo`, `setScale`, `add` or `multiply` on it. Examples are the FCP check in ICMS00, the deferral fields in ICMS51, the five optional groups in ICMS90, the CSOSN rate in SN101 and SN201, the ST checks in SN900, the discount sum, the II total, and the partilha inputs `vBCUFDest`, `pFCPUFDest`, `pICMSUFDest` and `pICMSInter`. The SN900 branch also casts `defaultIfNull(item.getIcmsDigitacaomanual(), false)` to `Boolean` before using it as a condition.

These casts are probably left over from a non-generic `defaultIfNull` that returned `Object`. The method in use infers its return type from its arguments, so when the getter returns `BigDecimal` and the default is `BigDecimal.ZERO`, the result is already `BigDecimal`. The same holds for `getBean("cadEstadoTribRepository", CadEstadoTribRepository.class)`, which takes the class and returns that type. The casts change nothing at runtime. They only add noise, and they could hide a real type mismatch behind a cast that compiles.

I'm simply deleting each redundant cast and its extra parentheses, leaving every expression otherwise intact. The code repeats "null to zero, then compare to zero" often enough that I could add a helper. That would be a wider change than I want here, and it would mean reviewing every call site for semantics again. Deleting casts keeps the change mechanical and easy to check. The `Try.ofFailable` fallbacks, the `round` precisions, the `HALF_DOWN` scaling and the `== 1` comparisons in SN900 all stay as they are.

I need to be careful about inference. If a getter actually returns something other than `BigDecimal`, removing the cast changes the inferred type, and the method calls afterwards stop compiling. So the compiler is the real check that each getter's type is what the cast claimed. The same applies to `pFCPUFDest`, whose ternary mixes `AliquotaFCPReadService.getAliquotaByCodigo(...)` with `cadEstadoTrib.getFcpAliquota()`. Both branches need to yield `BigDecimal`, which I still need to look at. For the boolean case, the condition auto-unboxes the `Boolean` exactly as before. In the ICMS-ST base total, I'm only dropping the outer cast around the reduced stream. The map step keeps its own cast, and it also does no harm there.

The same cleanup applies elsewhere. In the launch controller, the `ChangeListener` casts on listener lambdas and the `KeyEvent`/`WorkerStateEvent` casts on handler parameters go. In the product edit controller, the `FatProduto` casts on `produtoBean` and the `FatClassFiscal` casts on combo selections go. In the price calculator, the casts on `defaultIfNull` and combo selections go. Each of those only compiles cleanly if the declared generic types already match, so a full build is the main gate. The one raw `(ChangeListener)` cast on `tableRowSelectionChanged` stays, since that listener's declared type isn't something I'm changing.

Since behaviour must not move, tests should pin the existing outputs. A null `icmsDiferimentoOperacao` should give 0.00 in ICMS51, and 10.125 should give 10.12 under `HALF_DOWN`. The ICMS90 optional fields should stay unset when their sources are null or zero. The SN101 credit should equal net total times branch rate over 100, rounded to two places, with a null rate counting as zero. The total discount should sum both document discounts, treating either null as zero. Running these before and after the cleanup should give identical results.